The gallery slideshow function takes its state as `c0.W_2<ImageBitmapGallery>` and pauses with `Oe.H_2.k(3000L)`. These names are unclear, so it is hard to see what the loop does. It should use the real Compose state type and the coroutine delay so readers and maintainers can follow it.

`runGallerySlideshow` returns early when the article has no main-media image list. Otherwise it loops forever: it waits 3000 ms, then steps an index through the images inside a try, so a failure there does not end the loop. The parameter type `c0.W_2` and the call `Oe.H_2.k` are both unclear names. Code nearby already treats `W_2` as `MutableState` and `H_2` as the kotlinx.coroutines builders, so I am renaming these to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.delay`.

Only the names change. The 3000 ms wait, the index cycle and the catch all stay the same. I use fully qualified names rather than new imports so this fits the same renaming across the other files. Callers that pass the state probably need a look to confirm they hand over a matching `MutableState`. A test should check that with three images the shown index cycles 1, 2, 0, 1, and that an empty list keeps 0. It should also check that a null image list returns at once.